On the coupon edit event screen, the game's favorite and subscription state isn't applied when the game loads. Even after a favorites refresh, the screen keeps showing the old game state. The loaded game should show the correct favorite and subscription status right away. The refresh request should also stop when the view detaches.

Right now `onGameLoaded` stores the `GameZip` and calls `showGame`, but it never asks `favoriteGamesInteractor` for the favorite state. `updateFavorites` returns early if `gameZip` is null, so favorites are only checked when something else triggers it later. The bigger bug is in the subscribe callback. It builds an updated copy with `isFavorite` and `isSubscribed` and assigns it to `gameZip`, but then passes the captured `gameZip1`, the stale object, to `showGame`. The new flags never reach the view. The subscription is also dropped without being tracked, so it can call back after detach.

I'll call `updateFavorites()` at the end of `onGameLoaded`, since that is the first point where a game is guaranteed. I'll show the updated `gameZip` through a null-safe `let` instead of the captured copy. I'll register the disposable with `disposeOnDetach`. A test should load a game that is marked favorite and check that `showGame` receives `isFavorite` set to true. It should also check that the request is disposed on detach.